The app's UI code no longer builds against our current shared utility and library versions. Every place that converts dp to pixels uses a helper name that the density utility probably no longer exposes under that spelling. A couple of imports, for the event bus and for generated binding ids, also point at packages that don't resolve. Because of this, the status indicator drawables, paddings, popups and badges fail to compile. Please update the code so it builds again. Every view should keep the same sizes and behaviour it had before.

In this file, the status drawables build layered circles. The bigger indicator stacks a 28dp white disc, then a 28dp tinted disc stroked in the theme's primary colour, then a 20dp white disc, and finally the caller's icon at 20dp. The two smaller dots are both a 12dp white ring around a 10dp fill. One dot uses the primary colour and the other uses the secondary colour. Every size goes through DensityUtil.dpToPx(context, n). The same call shows up across the codebase: in item decorations, view paddings, corner radii, popup sizing, a seal bitmap scale, a barcode label and a span text size. Three of those uses are a context-free overload in CodeBitmapUtils and ItemSleepRecord.

The build breaks because the density utility probably names its conversion dp2px, with the same two overloads: one taking a context and a dp value, and one taking only the dp value. Call sites that still say dpToPx don't resolve. The same library alignment moves EventBus to org.greenrobot.eventbus, and binding ids come from the generated BR class rather than BindingIds.

I could add a dpToPx alias in DensityUtil that forwards to the real method, and leave every caller alone. I'd rather not. The utility may not be ours to edit, and an alias would leave two names for one operation that drift apart over time. The rename at each call site is mechanical and keeps one spelling everywhere.

The thing I have to watch is that dp2px behaves exactly like the old helper. Some callers pass ints here and floats elsewhere. Callers store the result as an int, for example the space value in SwitchPatientUtil and the h value in SignatureAccountFragment. BadgeUtils casts the result to float for a corner radius. So the return type and the rounding mode still need a look against the library. If it truncates where the old helper rounded, the 10dp and 12dp dots could shift by a pixel and sit off-centre inside the rings. The CodeBitmapUtils overload without a context reads the density from somewhere global, so I should confirm it still gives the same value there. Beyond this file, I need to sweep every remaining dpToPx reference and fix the EventBus and BR imports. I should leave RefreshFooterHelper.dpToPx alone, because it is a different class.

A test should pin down the pixel results at a fixed density. The InterpretPopWindow comment gives one example: 180dp at density 3 must still come out as 540px. The layer sizes here should match what the old helper produced. The project should also compile cleanly with no leftover dpToPx calls on DensityUtil.